The paging selection fields (page, totalPage, totalCount, limit, offset) are declared with an opaque type, `CO0`, instead of Apollo's standard compiled field type. The other selection sets in the package share the same problem. We want these selection lists typed and built with Apollo's own compiled field class, so they read clearly and plug directly into Apollo APIs that expect it.

`PagingFields.fields` is a `List<CO0>` built from five `CO0(...)` calls. Each call takes a name, a type, and three empty lists. `page`, `totalCount` and `limit` are wrapped in `CompiledNotNullType(GraphQLFloat.type)`, while `totalPage` and `offset` use the plain `GraphQLFloat.type`. The arguments match the constructor shape of Apollo's `CompiledField`. What `CO0` actually is remains unclear from here. Rather than keep an unexplained local type or add an alias for it, I'll use `com.apollographql.apollo3.api.CompiledField` directly. An alias would hide the type the Apollo executor actually consumes.

The change is mechanical. I add the import, retype the list, and swap each constructor call. The names, the nullability wrappers and the empty argument lists all stay the same, and the doc comment about which fields are nullable remains accurate. The same swap has to happen in `ProductSelectionSchema`, `HospitalPopupSelections`, `InfantCheckupSelections` and the `singletonSelection` helper, because nested selections are passed as lists and the types must agree. Any remaining `CO0` users still need a look. A test should check that the five fields keep their order and names, and that only `totalPage` and `offset` stay nullable.